On the answer-record list, a page of exactly 10 rows still leaves load-more switched on. Load-more should stay on only when a page returns more than 10 rows, so that exactly 10 turns it off. The other paged lists should follow the same rule.

Today the success callback in AnswerRecordActivity appends the parsed rows to list. It then calls setEnableLoadMore(false) only when answerRecordModel.getData().size() is below 10. So a page of exactly 10 rows counts as "maybe more" and keeps load-more enabled. The wanted rule is stricter: only a page of more than 10 rows keeps it on. The fix is to make the boundary inclusive, so the false branch covers 10 and below. The comment above the check needs rewording so it states the new rule plainly, with 10 as the example.

I'm keeping the existing if/else shape instead of collapsing it into a single boolean call. TureYearChildrenActivity already uses the boolean form, but the if/else matches its neighbours here. The same boundary has to move in every list screen that pages this way, so the behaviour is uniform. Any screens I haven't touched yet still need a look. A test should feed pages of 0, 10 and 11 rows. It should check that load-more is disabled for 0 and 10 and enabled for 11.